YearCalendar no longer fits the calendar rule contract that the rest of the code now expects. Date-format symbols hold a CalendarRule and look up era names through its era list, but this calendar only offers month lengths and old-style day/week/month accessors built on a generic lookup engine. So it cannot take part in era-name resolution for the Taiwan calendar. It should answer the rule's current questions (year, month, era, day of week, day of year, supported date range, era list) from Taiwan era data. Its year setting must still be limited to 99 through the engine's maximum year.

Right now YearCalendar builds a DictLookup around itself with CharStringTree.enterStyle() and forwards dayOfYear, weekOfYear, dayOfMonth, dayOfWeek, monthOfYear and getMonthLengths to it, all typed on Attributes. It gives a minimum date of 1912-1-1 from a shared static and a maximum date as a copy of Attributes.MAXIMUM_DATE. setYear calls checkMutable, rejects values below 99 or above engine.getMaxYear(), and writes a year field. getYear() turns -1 into 99 and stores it.

The need comes from the callers. DateFormatSymbols now keeps its calendar data as a CalendarRule, and getEraName scans getCalendarData().getEras() for a matching era. A rule that has no era list breaks that. Month lengths are not what the caller asks for. The abstract members of CalendarRule have moved to getYear, getMonth, getEra, getDayOfWeek, getDayOfYear, getMinSupportedDate, getMaxSupportedDate and getEras, typed on FontMetrics2. The mutability check is now verifyWritable, and the stored year lives in a field called dayOfYear. I will follow those names instead of keeping old ones in parallel, because the overrides have to match the base class.

I will not teach DictLookup about eras. Instead I will build a CalendarHelper around this rule with CalendarData.getTaiwanEraInfo(), and make every override a one-line forward, as before. That keeps the calendar thin and puts the era arithmetic in one helper. The names on the helper side do not line up one-to-one with the rule's names. For example, the rule's getYear(time) goes to the helper's getMonth, and getDayOfYear goes to the helper's getYear. So I want a test that checks the values each override returns, not just that each call compiles.

For the date bounds, the 1912-1-1 value stays a shared static returned without copying. The other bound comes from FontMetrics2.fontSubtypes.getDate(). The comment says that call gives a fresh value each time, but that still needs a look. Which of the two overrides returns which value should also be checked against what callers expect from min and max. Both bounds in setYear stay inclusive: 99 is allowed and engine.getMaxYear() is allowed. verifyWritable must run before the range check, so that a read-only rule fails on mutability first. The -1 default must still turn into 99 on first read and be stored.

Tests should cover a few things. setYear must throw ArgumentOutOfRangeException naming "year" for 98 and for one above the maximum, and must accept both limits. getYear() must return 99 when the field is -1. getEras() must return the helper's era list, so that getEraName on DateFormatSymbols finds Taiwan eras. The field conversions need checks on a known date such as 1912-1-1. Other subclasses of CalendarRule probably need the same move, and any code still expecting Attributes or getMonthLengths from this class needs checking.